Title bar clicks on a page reach the wrong interceptor hook. A tap on the centre item asks the page's interceptor about a right-side event, and a tap on the right item asks it about a centre event. An interceptor that only means to take over one side therefore swallows or misses clicks on the other. Left clicks behave correctly. Each of the three click callbacks should consult the interceptor hook for its own side before falling back to the page's handler for that side.

PageWindowListener implements TitleBarItemListener, whose callbacks are onLeftClick, onCenterClick and onRightClick. Each one casts the page to BasePageFragment and checks its interceptor. If the interceptor is non-null and its hook returns true, short-circuiting skips the page's own handler. Otherwise the page's onTitleBarItemLeft, Center or Right runs. The if bodies are empty, so only the calls matter. The fallback to the page is correct on all three sides. The fault is in the interceptor half: onCenterClick calls interceptor.onTitleBarItemRight and onRightClick calls interceptor.onTitleBarItemCenter. The two sides are swapped.

The fix is to route each callback to the interceptor hook that matches it. I am keeping the existing short-circuit expression rather than rewriting it into clearer if/else logic, because its behaviour is already right apart from the swapped hook names, and a smaller edit is easier to check. The interceptor field on BasePageFragment is being renamed to eventInterceptor alongside this, so all three references here, including the left one, have to follow the new name. Other places that read that field probably need the same update and still need a look.

A test should install an interceptor that returns true only for a centre event and record which page handlers run. A centre click should then skip the page's centre handler. A right click should still reach the page's right handler, and the same should hold with the sides reversed. With a null interceptor, or one that returns false, every click must reach the page's handler for the same side.